The shared layout and painting helpers (line spacing, text truncation and wrapping, borders, bounds, insets, margins, text effects) sit under the name WidgetPainter. That name hides what the class is for. Callers should use one clearer name for these helpers, and every widget must keep drawing exactly as it does now.

MenuBarBorderPainter fills its rounded background in 16053492 with corner size WidgetPainter.lineSpacing. It then outlines in 4605510 with lineSpacing + 2. BaseDialog paints the same shape with the same values. DialogButton, the message list cells, Divider, ContextMenuList, SearchField, TextPainter and LabelTextLayout also call into WidgetPainter, for spacing, truncateToWidth, wrapText, drawBorder, setBounds, setInsets, setMargin, setEffect(s) and setFontSize. Most of these are layout utilities rather than painting, so the name misleads. I will refer to the class as LayoutUtil everywhere and leave every argument as it is.

A thin alias that forwards the old name would leave two names alive, so I would rather switch every call site now. Other files not in view probably use WidgetPainter too and still need a look. The lineSpacing field must keep the same value, so the corner radii stay the same. A test should check that the menu bar border and dialog outline still render identically, and that a full build finds no remaining references to WidgetPainter.